Replying to a discussion has two problems. The "username" field in the send request depends on whether the user has an icon, not on whether they have a name. So users without an avatar send no name, and users with an avatar but no name may send an empty one. Also, a pending send request keeps running after the reply dialog's view is destroyed. It should stop when the dialog goes away.

When the reply request map is built, the code checks TextUtils.isEmpty on UserManager.getInstance().getUserIconStr() but then puts getUserNameStr() under "username". This looks like a copy-paste slip. A user with no avatar never sends their name, and a user with an avatar but no name sends an empty or null "username". I'll make the guard test the same value it inserts, which is getUserNameStr(). That way the key is present exactly when the name is non-empty.

Separately, sendDisposable holds the send subscription, but onDestroyView only calls super. The request can finish after the view is gone, and its callbacks probably touch views or the dialog. I'll dispose it in onDestroyView before calling super, with a null check because it is only assigned once a send starts. Tests should cover both cases: a name with no icon includes "username", and an icon with an empty name omits it. They should also check that destroying the view mid-request disposes the subscription.